When a game opens a URL, the platform sometimes has to end the MIDlet before it can open the link. Today that signal is dropped, so the game keeps running and the link may never open. Games need to see this outcome and exit properly.

Right now run() sets runStatus to -1 and calls app.platformRequest(url), ignoring its boolean return value. Whether the call succeeds or throws, it then sets runStatus to 0, and openUrl waits on that field. So a request the platform can only honour after the MIDlet exits looks the same as a normal open, and the caller cannot react. The fix is to keep the boolean and store 1 when it is true and 0 otherwise. I keep the catch, so a throw still leaves mustExit false and writes 0, and the wait still ends. runStatus is written on the worker thread and read by the waiting thread, so I make it volatile to ensure the final value is seen.

openUrl, or whatever polls runStatus, probably needs to return or act on the new value 1, for example by reporting that the MIDlet must exit. That caller still needs a look. Tests should cover three cases: platformRequest returns true and the result is 1; it returns false and the result is 0; it throws and the result is 0 with the wait ending.